The markdown editor's formatting toolbar, shown inside a visibility scope, should be built reliably and keep working across recompositions. Right now its callbacks (key handling, select all, code block toggle, blockquote, inline code, bold, link, heading, strikethrough, task item, horizontal rule and the outer action) are typed as generic function objects. They probably don't match the function types the rest of the project uses, so the toolbar can fail to build or fail when it first composes. Every button should reach its editor action as it did before, with no change in behaviour.

In case 0 of `ComposeLambda`, the code takes the captured `WritableStateHolder`, the `EditorState`, and an action held in `keyChar`. For each toolbar action it checks `composer_.changed(state_) | composer_.changed(editor_)`, reads the remembered value, and when needed builds a fresh `EditorAction(state_, editor_, n)` or `EditorInputAction(state_, editor_, 0)` and stores it with `updateRememberedValue`. Each result is then cast to `Function0`, or to `Function1` for the code-block toggle, and passed to the toolbar call together with `onAction_`, `composer_` and `0`.

Those casts look like the problem. Elsewhere the project uses its own function interfaces: `h5.a_2` for no-argument callbacks and `h5.c_2` for one-argument ones. The new `OffsetLambda` implements `h5.c_2` by overriding `m`, and `MenuContent` wraps its composable bodies as `h5.e_2`. If `EditorAction` and `EditorInputAction` implement those interfaces and not `Function0`/`Function1`, each cast probably throws a `ClassCastException` the first time the block composes. If the toolbar function's parameters are declared with the `h5` types, passing `Function0` values would not even compile. Either way the toolbar never appears.

My fix is to keep the code structure as it is and change the types: every zero-argument callback becomes `h5.a_2`, and `toggleStateIsCodeBlock_` becomes `h5.c_2`. That covers `onAction_`, `keyHandler_`, `selectAll_`, the blockquote, inline code, bold, link, heading, strike and task toggles, and the inline cast of `ruleValue_` in the argument list. I could instead have the action classes implement `Function0`/`Function1` as well, or add adapters. That would give two parallel function vocabularies, and every remembered value would have to satisfy both. Using the project's own interfaces everywhere is simpler and matches the new files.

The cached path needs care. When nothing has changed, `rememberedValue()` returns whatever an earlier composition stored. So the cast has to hold for values remembered earlier too, not only for freshly built ones. Because the same classes are always stored, one consistent interface type covers both paths. `onAction_` arrives through the `keyChar` field and not from `remember`, so whoever constructs this lambda must also supply an `h5.a_2`. I still need to check that. The `((Integer) arg2).getClass()` line stays as it is; it only null-checks the changed flags.

Other places need to agree with this. `EditorAction` has to implement `h5.a_2` for indices 0 and 2 through 9 and for whatever builds `ruleValue_`, and `EditorInputAction` has to implement `h5.c_2`. The toolbar composable's parameter list should take the same `h5` types in the same order. The other `case` branches of this `ComposeLambda`, and sibling lambdas such as the `app.editor2` one that the folder menu content refers to, probably have the same `Function0`/`Function1` casts and should be checked.

A test should compose case 0 with a real state holder and editor and confirm that composing does not throw. It should then invoke each callback and check that it reaches the intended editor action: select all, code block with its single argument, blockquote, inline code, bold, link, heading, strikethrough, task and rule. It should also recompose with the same state and editor, so that the remembered values are reused and cast again, and confirm that nothing breaks on that second pass.